After the room configuration is downloaded again (for example, because rooms were added at the controller), the home screen should still show the room the user chose before, with that room's tiles. Today it keeps a stale stored room. It should take the current room of the same name.

In room mode, FragItemSwitch looks through the loaded items for a room whose name matches the stored actualItem, ignoring case. If it finds one, it only sets containsItem and breaks. If it finds none, it falls back to the room at the pager's current page, or to the first room. The problem is that a fresh download gives rooms new ids. The name still matches, but actualItem keeps the old Room object with the old id. Whatever is looked up by that id probably comes up empty or wrong, so the tiles go missing.

The fix: when the name matches but the id differs, I replace actualItem with the found room and call itemListener.onItemChanged, the same way the zone branch does. If the ids are equal, nothing changes, so a normal start fires no extra callback. I keep matching by name rather than by id, because the id is exactly what fails to survive a download.

I'll extend the configuration test. It picks the second room, adds a room at the controller, lets the home screen restart, and then asserts that the restarted screen shows the second room's name and its "Socket" tile. Ui and Ui.tile must become public for that test package.